The ranged weapon item classes are full of redundant casts on literal arguments: (int) (1) in every ItemStack construction, (double) 5 for the damage argument to shoot, and (float) 12 for the inaccuracy argument to the projectile's aim call. These casts add nothing, since the literals already widen to the parameter types, but they clutter code that is already hard to read and obscure the actual values. The goal is to strip the no-op casts across the weapon items so the code reads cleanly. Behaviour must not change: same stacks, same damage, knockback and spread.

In this item class the ammo lookup compares items via new ItemStack(StaffhecroItem.block, (int) (1)).func_77973_b(), both in the lambda passed to ShootableItem.func_220005_a and in the fallback loop over field_70462_a. The same construction appears in the func_77984_f check and in func_184550_j, the pickup stack. The call to shoot passes (double) 5 for damage, and the enemy-targeting path passes (float) 12 as the last argument to func_70186_c. Every one of these casts is applied to a literal that already fits or widens implicitly to the target type.

The problem is only readability. The casts look like a deliberate conversion, so a reader stops to wonder whether a truncation or precision change is intended, when the value stays exactly what it was. An int literal 1 passed where an int is expected needs nothing. An int literal 5 passed to a double parameter widens to 5.0 exactly. An int 12 passed to a float parameter widens to 12.0f exactly. So dropping the casts leaves the compiled arguments unchanged.

I keep this narrowly to casts on plain literals. The expression (double) MathHelper.func_76133_a(...) * (double) 0.2F casts a method result and a float constant, and removing those could alter which arithmetic type the multiplication happens in. I leave that expression alone rather than reason about float versus double precision in an aim formula. The nearby func_70239_b(5) and func_70240_a(0) calls already carry no casts. The one thing to verify is overload resolution. If shoot or func_70186_c had overloads taking int, removing the cast could select a different method. I probably expect single signatures here, but I check each call before stripping the cast.

The same cleanup applies to the sibling weapon classes such as NocturnalbowItem, RedsnakeItem and SabrewingBowItem. There, the (double) 5.5 and (int) 5 arguments go away, and (float) 12.0 becomes 12.0F, since a double literal cannot narrow implicitly. That is the one edge to watch. A cast on a double literal passed to a float parameter cannot simply be dropped, so it becomes a float literal instead. In this class the values are ints, so nothing like that arises.

There is no behavioural test to write, because nothing observable should move. The check is that the project compiles. Beyond that, a quick in-game check would confirm that firing still consumes one StaffhecroItem, that creative mode fires without ammo and yields a CREATIVE_ONLY pickup, and that picking the projectile up returns a single StaffhecroItem.